The touch tests for image stickers and the cut-out frame don't match the coding style the rest of the project is moving to. They pull in every MotionEvent constant through a wildcard static import. Several places declare two variables in one statement. The pointer index for the second finger is built with a bare shift by 8, and a reader has to know Android's event encoding to follow it. These tests should read plainly and pass the same style checks as the other code. They must still send exactly the same touch events and assert the same results.

The test class drives stickers and the cut-out frame with synthetic touches sent to editor.mainFrame. It gets its action codes from a wildcard static import of MotionEvent. In the multi-finger cases it builds the second pointer's action as ACTION_POINTER_DOWN or ACTION_POINTER_UP ORed with 1 shifted left by 8. Coordinates are set up in combined declarations such as "float x = ..., y = ...", and in the cut-out test "View m = ..., f = ...". The behaviour is correct. The problem is only how it reads and whether it passes style checks. The other files changing alongside point the same way: lambdas are turned into anonymous classes and tests are reshaped, so this looks like a project-wide tidy-up.

For the imports, I'll replace the wildcard with explicit static imports of the five constants the class actually uses: ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP. That makes each constant's origin clear and avoids clashes with other statically imported names. If some other part of the file uses a constant outside those five, the build will fail at once, so the compiler settles that question.

The bare 8 is the one change that needs care. It is the pointer-index shift Android uses to pack the index into the action word. The named constant for it is MotionEvent.ACTION_POINTER_INDEX_SHIFT, so writing the shift that way shows what the expression means without changing its value. I'll qualify it with MotionEvent instead of adding another static import, so it reads as "pointer 1" in the Android encoding. This depends on MotionEvent already being imported as a class in this file, which it probably is. I still need to check, and add the import if it's missing. Operator precedence stays the same: the shift binds tighter than the OR, exactly as with the literal. In the cut-out test the longer expression pushes past a comfortable line width, so I'll wrap the coordinate arguments onto a continuation line there.

I could have added a small helper or a local constant for "pointer down on index 1". But it would only be used in four places. It would also hide the standard Android expression that anyone who knows MotionEvent will recognise, so I'm sticking with the framework constant.

Splitting the combined declarations into one variable per statement is mechanical. The initialisers stay the same and their order is kept, so x is still computed before y and m before f. Nothing in these tests relies on evaluation order anyway. In the sticker tests, x and y are still the middle of the handle from corner(s), and in the cut-out test they are still the centre of editor.touchFrame.

These are refactors, so no new assertions are needed. The existing tests are what must hold. The drag test moves the handle by c[2]. The pinch test expects double size and a quarter turn clockwise, so the handle ends up at the top-right. The cut-out test expects a 30 by 20 translation, a scale of 2 after the two-finger spread, and a translation of 35 after the second pointer lifts. If any of these changes, the pointer encoding was altered by mistake. They should pass unchanged, because every event carries the same action code and the same coordinates as before.